The fragments and activities set the application's current stage with bare integer literals. Examples are 27 for the restore device selection screen, 15 for identification and 12 or 13 for the Wi-Fi copy flow. Nobody can tell which screen a number means, and a wrong value is easy to miss. Each stage should be referred to by a readable, shared name.

Today RestoreFragment.onResume calls getState().setCurrentStage(27). The other screens do the same with their own literals: 14 for backup, 16 for Wi-Fi Direct, 136 for the iOS demo, 4 for reset and 40 for testing. CopyWifiDirectActivity also compares getCurrentStage() against 12 and 13 to decide cancel and back-press behaviour. Those numbers carry meaning only through comments. I want named constants on AppContextState, the model that already owns the stage concept, rather than a new enum. An enum would change the setCurrentStage/getCurrentStage signatures and ripple into every caller and any stored state. Int constants keep the values and the == comparisons identical.

Every touched file needs the AppContextState import. Each constant must hold exactly the old literal; SELECT_RESTORE_DEVICES must stay 27. Other code probably reads these stage values, and it still needs a look. A test should pin each constant to its previous number, so that behaviour that depends on the stage does not change.